The settings header title in KeyEventUtils holds FontFamilies.DISPLAY in a local typed as FontFamilySpec. Compose's text styling expects a FontFamily, so the header's display font can't be passed through cleanly. The local should use Compose's own font family type so the title styling lines up.

Inside the composable body in KeyEventUtils that sets up the header, I read FontFamilies.DISPLAY into a local typed FontFamilySpec, next to a FontWeight medium, a title size of Spacers.sp(22) and Palette.THEME_HOLDER. Those values probably feed a TextStyle for the title, and the FontWeight sitting beside it is already Compose's own type. Because FontFamilies.DISPLAY is probably being moved to androidx.compose.ui.text.font.FontFamily in another file, the local has to follow. So I retype it to FontFamily and add that import. I'm not wrapping or converting at this call site, because that would leave two font representations side by side.

Other readers of FontFamilies.DISPLAY, or of any FontFamilySpec-typed value, still need a look so their types agree. I also need to check whether FontFamilySpec is still used anywhere in this file before I drop its import. A test should pin down that the header title renders with the display family at medium weight and 22sp.